Tapping a style image in the editor, or a suit in the camera garden, sometimes does nothing. This happens when the full image is not in memory and must load again. The sticker is never added and the suit is never applied. Every tap should reliably take effect, even when the image has to be reloaded.

On a click, EditActivity's style adapter and GardenAdapter each hand Picasso an anonymous Target built inline, and nothing else refers to it. Picasso keeps targets only weakly. If the image is already in its memory cache, the callback fires at once and all is fine. If it has to load, a garbage collection during the load can reclaim the Target, and then onBitmapLoaded never runs. The panel has already been hidden, so the tap is simply lost. The fix is to keep a strong reference until the load completes. I'll store it in a field on the view holder, ImageHolder or StyleImageViewHolder, which lives as long as the row. A field on the activity or adapter would also work, but two quick taps would overwrite each other's targets. A per-holder field ties the target to the item that was tapped.

The tests have to force the uncached path. Each waits until the thumbnail has a drawable, clears Picasso's cache through reflection, clicks, and calls System.gc() during the load. It then asserts that the sticker count grows or that the selected suit is applied.